The action sheet builder depends on two QMUI classes, `com.qmuiteam.qmui.c.d_2` and `com.qmuiteam.qmui.widget.dialog.a_2`, whose names are unclear. It is hard to tell what they do, and they are not part of the library's documented public API, so the code is fragile. The builder should use QMUI's public dp-to-pixel helper and its public bottom sheet dialog instead. The sheet must look and behave the same: same row heights, the same gaps between rows, and the same optional cancel row. Callers get back the library's bottom sheet dialog from build.

Today the builder puts one centred TextView per item into a LinearLayout. Each row is 45 high with a top margin of 1, so the container background shows through as a thin divider. When showCancel is true it adds a "取消" row whose top margin is raised to 5. All three values go through `d_2.a(context, n)`, which I read as a dp-to-pixel conversion. build then creates an `a_2(context)`, sets the container as its content with containerParams, and returns it. The `dialog` field and the return type are both `a_2`.

The problem is that `d_2` and `a_2` are names whose meaning is unclear. They are probably not something the QMUI dependency exposes publicly, and anyone reading the builder has to guess what they are. I'll switch to `QMUIDisplayHelper.dp2px` and `QMUIBottomSheet`. I could write my own conversion from the resources' display density, but QMUI is already a dependency and its helper does exactly this. `dp2px` returns an Int, so it fits directly into `tv.height` and `topMargin`. `QMUIBottomSheet(context)` plus `setContentView(container, containerParams)` should keep the construction the same.

The public return type of build changes from `a_2` to `QMUIBottomSheet`. Every caller that stores or types the result needs a look; they probably only call show() or dismiss on it. The lateinit `dialog` field changes type with it.

A test should check that:
- each item row's height equals 45dp in pixels and its top margin equals 1dp;
- the cancel row appears only when showCancel is true and has a top margin of 5dp;
- build returns a bottom sheet whose content is the container holding the rows in the order they were added.